The station and team count tests only check a form submitted on today's date. They never exercise choosing a different count date, and never check what happens if the user taps submit while a freshly added video is still compressing. A regression could therefore slip through in either place. A picked date might not be stored as the count date, or not shown again on edit. Or a half-compressed video might be submitted. Both count test suites need shared helpers that cover picking an earlier date and a submit that is refused during compression, so each flow can assert on them.

The shared test helper file already has `fillCount`, which drives the add-item screen, types quantities and receives the result back into the form. Both the station and the team count forms have the same `tvInvDate` field and the same `videoList` `VideoAddView`, so new helpers belong here rather than being repeated in each test class. The first helper taps `tvInvDate` and finds the `DatePickerDialog` by its "construction date" tag. I still need to confirm that tag against the forms. It then steps `loopYear` back by one and confirms with `btnSure`. It returns the text the form then shows and asserts that this differs from `TimeUtil.getDate("yyyy-MM-dd")`, so the test can't pass by accident on today's date. It needs a `FragmentActivity` receiver for `supportFragmentManager`.

For the compression case, I don't want a real delay or a flaky race. Compression probably runs on the io scheduler, so I swap in a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`. That holds the work back deterministically. The helper adds a video and taps the submit id the caller passes in, because station uses `tvSubmit` and team uses `btnSubmit`. It then expects the toast "视频正在压缩，请稍候". The handler is reset in a `finally` so later tests don't inherit it. After that I trigger the held actions and `settle` until `getData()` is non-null, which leaves the form ready for the real submit.

In the tests, the first row picks a date and goes through the refused submit. The assertions then pin the picked date into both `pickDate` and `invDate`. They also pin that the bill number still uses today's date with sequence 001 and 002. On the team side they check that the picked date shows in the details list and on reopening for edit, and survives the edit.